The UserManager class is broken up by long dashed section-divider comments with Chinese labels (local validation, login, registration/verification/binding/password recovery, login records). They add visual noise and mix styles. Please remove them so the class reads consistently, with no change in behaviour.

UserManager currently groups its methods with banner comments: a row of dashes followed by a short Chinese label. One sits before checkPhoneNo, one before the account-plus-password login method, one before the registration method, and one before the method that saves a login record. These banners add nothing the Javadoc on each method does not already say. They also drift out of date as methods move. I'm deleting all four, along with the blank line that goes with each, so that methods stay separated by a single blank line. I'm not turning them into region markers or new Javadoc, because the existing method comments already describe each block well enough.

Only comments and whitespace are involved. No signatures, logic or message strings change, and the per-method Javadoc stays as it is. No other files are changing alongside this one, though others may still need a look for similar banners to keep the style consistent. A test has nothing to pin here beyond the build still compiling and the existing UserManager tests still passing.